When an XSL transform fails, the failure is either swallowed (only a stack trace is printed) or leaves the per-thread position() counter unreset and the output file open. Callers should see the failure, and the next transform on that thread should number from 1.

In the first transform method, any exception is caught, printed and dropped. The caller believes it succeeded, and the reset that follows the catch, which the comment says restarts position() numbering, then runs. In transform(String xmlInput, String outputFilePath), resetThreadLocal and closing the output stream come straight after transformer.transform. A thrown TransformerException skips both. That leaks the FileOutputStream and leaves the thread-local counter where it stopped, so a later transform on the same thread probably continues the count.

For the first method, I keep the catch but reset the thread-local inside it and rethrow, wrapped in an IllegalStateException with the cause. Because the rethrow skips the code after the catch, the reset has to move into the catch. For the file-path method, a try/finally around the transform is the natural fit: it already declares TransformerException, so nothing needs wrapping. One edge case: if close() throws in the finally, it hides the original exception. Tests should check that a failing transform propagates its error, that the next transform starts numbering at 1, and that the output file is closed after a failure.